Several launcher tests each carry their own copy of the code that finds an app by its label in the app picker list and taps it. The same holds for dragging a SeekBar through its listener. These duplicated helpers should live in one shared test place, so that the tests stay short and consistent and are fixed in one spot if the picker's layout changes.

In EasyTileSetupTest, and in EditTileTest too, the bindApp flow opens a FragmentContainer picker. The test then casts the first child of android.R.id.content to a ListView and walks positions until the ResolveInfo label equals "Maps", then calls performItemClick. That loop is copied word for word. The private drag helper for SeekBar is duplicated the same way in EditTileTest and PreferencesTest. Device already holds shared steps such as open, returnResult and advance, so a Device.pickApp(picker, label) taking the label as a parameter belongs there, next to a public Device.drag.

Here I replace the inline loop with Device.pickApp(picker, "Maps"). ResolveInfo, ViewGroup and ListView then have no other use in this file, so I drop those imports. The helper behaves exactly as before: it still has no bound check, so a missing label fails in getItemAtPosition rather than with a clear message. The assertions that follow stay as they are: the returned result moves the wizard pager to item 1. They confirm the refactor keeps behaviour intact.